The list adapters carry small bits of redundant code that make them noisier to read than they need to be. Analytics calls pass the event value as `(long) 1` instead of a plain long literal. `toString()` is called on values that are already strings. One place turns a boolean expression into a boolean again with `? true : false`. None of this changes behaviour, but it clutters hot paths and draws IDE warnings. Tidy these spots in the nearby, offers, search and star-profile adapters, and keep every event name, string and displayed text exactly as it is today.

In this adapter, every click handler that fires an analytics event calls `TrackerData.setGAEvent(mContext, "ui_action", "button_press", ..., (long) 1)`. There are several call-button paths and one chat-button path. The cast of an int literal to long is just a verbose way of writing `1L`. I'll change each of these to the literal. The category, action and label strings stay untouched. That matters because anything downstream that counts these events probably keys on those exact names. The call sites in the offers banner adapter follow the same pattern, so they get the same treatment and stay consistent.

The location line in `onBindViewHolder` calls `mUserInst.getString("location").toString()` twice: once for the capitalised first character and once for the remainder. `getString` already returns a String, so `toString()` adds nothing. Dropping it leaves the text exactly the same: age, gender, the bullet entity, then the location with its first letter upper-cased. The null and empty checks around it stay as they are. I won't try to restructure the repeated `getString` lookups into a local variable here. That would be a reasonable cleanup, but it goes beyond removing redundancy and would enlarge a change that should be trivially reviewable. The same reasoning applies in the search adapter's name capitalisation and in the star-profile adapter's `getVoiceUrl().toString().length()` check. In both, the value is probably already a String, which should be confirmed against the bean getters before removing the call.

In the search adapter, `user.getGender().equals("F") ? true : false` simply becomes `user.getGender().equals("F")`. The existing comment states that only an exact "F" counts as female. That rule is preserved, because `equals` is still case-sensitive and I'm not switching to `equalsIgnoreCase`. Doing so would change which placeholder appears for "f", and that isn't in scope.

As for edge cases, removing `toString()` doesn't alter null behaviour. A null from `getString` or `getName` would already have thrown on the earlier `equalsIgnoreCase` or `isEmpty` call, before `toString()` is ever reached. The exception is the same, and the surrounding try/catch and Crashlytics logging are unchanged. An empty location is still routed to the else branch before any `substring(0, 1)` runs. An empty name is still guarded by `isEmpty()`. The `1L` literal has the same type and value as the cast, so any `Long` or `long` parameter on `setGAEvent` resolves identically.

Since behaviour is meant to stay identical, the useful tests are characterisation tests. One should bind a nearby item with a lowercase location and assert that the rendered text still capitalises it. Another should check that a gender of "f" still yields the male placeholder. A third should verify that clicking call and chat reports a value of 1 under the same event names.